On API 23 and above, the SDK step that waits for the storage permission prompt never continues. The stored work is never run, whether the user grants or denies, so initialization stalls. Below API 23 it is skipped outright and never runs at all. Separately, guest login reports "Local session was expired!" as a failure even when the local session is not expired. The SDK should always continue once the permission question is settled, and should report expiry only when it happens.

Right now the permissions delegate in Login stores the runnable in permissionRunnable before calling requestPermissions with code 10. Nothing ever reads it back, so the SDK's continuation is lost. On devices below 23 the runnable is neither stored nor run, which is worse: nothing moves on at all. The fix is to run the runnable at once in the else branch, and to add a package-private hook on Login that IGGSDKPlugin can call from its onRequestPermissionsResult override with the request code. The hook takes the runnable, clears the field first, then runs it. Clearing first means a repeated or stray callback cannot run it twice, and a re-entrant request can store a fresh runnable. I run it no matter what grantResults says, because the SDK has to continue after a denial too. The plugin has the same stored-runnable pattern and needs the same treatment, so it has its own override and also forwards to Login.

In the guest-login listener, the failure callback fires regardless of isExpired. I guard it so the message is sent only when isExpired is true. A test should show that a denied result and a granted result with code 10 each finish initialization exactly once. It should also check that an already granted permission still finishes without a prompt.